On the site investigation form, submitting is blocked with "当事人车牌号重复" (duplicate party plate number) whenever two or more parties have no plate. This happens with pedestrians or people without vehicles, for example. Blank plates should be ignored in the duplicate check. Real plate values that repeat should still be rejected.

The validation maps casePersonInfoList to car numbers and collects them. It then compares the distinct count against casePersonInfoList.size(). Every blank or null plate lands in the list, so two parties without a plate collapse into one distinct value. The counts then differ and the form is rejected as a plate duplicate. The ID card and name checks work the same way, and the comment says two nulls count as duplicates there. That is reasonable for required fields, but a plate is legitimately optional.

My fix is to filter out empty plates with TextUtils.isEmpty before collecting. Once the list is filtered, the comparison has to use carNumberList.size() instead of the person list size, or every party without a plate would still trip the check. I'm leaving the ID card and name checks alone and updating the comment to match. A test should cover three cases. Two parties with null or empty plates must pass. Two parties with the same non-empty plate must fail. One blank plate alongside distinct plates must pass.